The color resource holder in app.resources2 now goes by ColorIds instead of ColorRes2, and the reading module still references the old name. SpecialWordViewHolder and its sibling views should resolve colors through ColorIds so the module compiles and matches the other resource-id classes such as DimenIds.

SpecialWordViewHolder imports app.resources2.ColorRes2 for one thing: it sets the detail adapter's text color from color_base_text2 after resetting the divider image. The holder class now goes by ColorIds, alongside DimenIds and the reading module's ViewIds and ReadingStringIds. So every reference has to move. I could keep a ColorRes2 alias that forwards to ColorIds. That would leave two names for the same ids, though, and the goal is one consistent naming. So I change the import and the qualifier, and keep the same field, color_base_text2.

The same swap has to happen in ArticleMenuView, EmptyPanelViewHolder, NewsWordPanelView, both KeyPointAdapter classes, WordSearchDialog, WordsRecyclerPickerView, and probably more files I still need to find. A project-wide search for ColorRes2 should find what's left. Behavior should not change, provided ColorIds exposes the same field names. Compiling the module is the real check. A simple test could confirm the detail text color still resolves to color_base_text2.